The session config initializer no longer matches the APIs it depends on. The flag reader, config fetcher, response model, FreshChat mapper and chat session have all changed shape. It should work against them again, keeping exactly the same gating, ordering and null-dispatch behaviour.

Today `initialize` gates on `flagReader.isEnabled()` and loads through `fetcher3.load`. It starts chat through `chatSession.start()` when `appConfig.isChatEnabled` is true. It reads the FreshChat block through a `freshChatConfig()` call and maps it with an injected `mapper::map`. Those collaborators have moved on. `FreshChatConfigMapper.map` is a static method, and `SessionConfigResponse` now exposes `getFreshChatConfigResponse`. The provider also hands in a `SessionConfigFetcher3` where it used to hand in `SessionConfigSource`. So I will rename each call to the current API: `read`, `fetch`, the `freshChatConfigResponse` property, the static `FreshChatConfigMapper.map`, and `connect`. I will not reshape the method.

The semantics must stay put. A flag that is off returns before anything runs. The fetch happens before the chat start and before the dispatch. A missing FreshChat block still dispatches null rather than skipping. The injected mapper field is probably left unused, so I need to check whether it can go, although the provider still supplies it. Tests should pin down four things:
- Nothing happens when the flag is off.
- The call order holds.
- `connect` happens only when chat is enabled.
- A null config still dispatches null.